The composable lambdas in MultiCaseLambda call the composer through single-letter methods: O, R, X and p. The p method takes a boolean that quietly decides which kind of group it closes. Readers cannot tell from these calls what the lambda does when it skips, opens a group or closes one, so it is easy to pair the wrong open and close. I want these calls to use descriptive composer operations, consistent with the sibling lambda classes. Behaviour must stay exactly the same: the same skip condition, the same group keys and the same invocation of the wrapped function.

Every case in this class follows the same pattern. It computes shouldExecute as (changed & 3) != 2 and forceFlag as changed & 1. It then asks composerImpl.O(forceFlag, shouldExecute) whether to run the body, and calls composerImpl.R() when it does not. In the layout case the body builds a node, invokes the wrapped function and finishes with p(true). In the nullable cases the body opens a group with X using one of two distinct integer keys, depending on whether function is null, and finishes with p(false). The code works, but it cannot be read as written. The comments have to explain that p(false) closes either group and that R handles the skipped path. The boolean on p is the only thing that tells a node end from a replace-group end.

The root problem is naming, not logic. The skip-or-run decision, the skip itself, the group start and the two kinds of group end are separate concepts, so each should be a separate named call. I plan to use shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endNode. Other lambda classes such as ChatChannelContent, ComposableLambdaSwitch and ComposableLambdaWrapper2 are moving to the same vocabulary in the same effort. There the remember calls become rememberedValue and updateRememberedValue, and h becomes changedInstance. Keeping this file consistent with them matters more than any local preference.

I could keep p and add a named constant for its flag. That still leaves one method that means two different things, and a wrong boolean would still compile and still look plausible. Splitting p into endNode and endReplaceGroup makes a mismatch visible at the call site. One detail needs care: the new shouldExecute takes the boolean first and the int flag second, which is the reverse of O. I have to swap the arguments at every call site, not just rename the method. Passing them in the old order would probably fail to compile, but I will check each case anyway.

The edge cases are the null and non-null branches. The keys must stay exactly as they are, for example -185221170 versus -560164205 and 1525432541 versus -1336265820. The composer uses these keys to tell the two layouts apart, and changing them would make it treat existing slots as new content. The endReplaceGroup after the if/else has to stay outside both branches so that either group is closed. In the layout case endNode stays inside the executed path only. The simple pass-through case has no group at all and only needs the decision and skip renamed.

Beyond this file, the Composer type has to expose these named operations, with shouldExecute taking its parameters in the new order. That probably needs a look wherever Composer is declared. The comments in this class still refer to R and p(false), so they should be reviewed too so they do not describe calls that no longer appear.

A test should confirm that behaviour is unchanged. When (changed & 3) equals 2 and no force bit is set, the lambda must skip to the group end without invoking the function. Otherwise it must invoke the function. For the nullable cases, a null function must open and close the group with the null key, and a non-null function must use the other key, invoke the function once and close the group. For the layout case, the node must be ended exactly once on the executed path and never on the skipped path.